Several player test classes reach into each other for small helpers. BroadcastsTest calls ControlsTest.icon, VlcTest calls MoviesTest.resumeRow, AdsTest keeps its own way of building the activity, and LiveTvTest writes that same Robolectric setup out inline. Each test class should be able to use these helpers directly without depending on another test class, so the suite is easier to read and change.

Right now the shared base PlayerCase only offers start, which builds PlayStreamEPGActivity through Robolectric's setup and then runs PlayerStart.run(2000). AdsTest has a private-ish static create that does the build without that wait. LiveTvTest repeats the same buildActivity call inline for the stream that fails to open. ControlsTest owns icon, which reads the background drawable's created-from resource id via shadowOf. MoviesTest owns resumeRow, which opens an nb.h_2 on the application and returns A0(key). Those helpers then leak across classes as ControlsTest.icon and MoviesTest.resumeRow. I'm moving all three into PlayerCase. It's the common parent, so every test can call them unqualified, and start can be rewritten on top of create so the build lives in one place.

In PlayerCase I need the static import of shadowOf and an import for RuntimeEnvironment. In AdsTest the now-unused Robolectric and Intent imports go away, and in LiveTvTest the Robolectric import. MoviesTest and ControlsTest may still need RuntimeEnvironment or shadowOf for other code, which I should check. resumeRow keeps its try-with-resources so the store is closed each time. create must not advance the looper, because the ad and retry tests depend on seeing the state before the start runs on. No new test is needed. The existing suites passing unchanged is the proof.